The weather image cache breaks when the same key is set twice. The key goes into the eviction queue a second time, and when the older copy is evicted it also throws away the newer image. The cache is also used from more than one thread without any guarding. I want each key tracked once, so a re-set key counts as the newest. I also want reads, writes and clearing to be consistent across threads.

In WeatherImageCache, setImage puts the bitmap into the cache map and appends the key to the keys queue, even when the key is already there. The existing comment admits a key can sit in the queue several times. Eviction polls the oldest queue entry and removes that key from the map. So a stale duplicate can evict a bitmap that was just refreshed, and the queue's size no longer matches the number of distinct keys. The fix is to remove the key from the queue before the size check and the re-append, so each key appears once and an overwrite counts as most recent. The remove is a linear scan of a small LinkedList, which is fine at this cache size.

These are static collections that are likely written from background tasks. I am making getImage, setImage and clearCache synchronized on the class so the map and the queue always change together. ThumbnailCache gets the same treatment. ImageCache gets the dedupe as well. Tests should set one key twice, then fill past the limit, and check the refreshed bitmap survives. They should also check the queue holds no duplicates.